Squad-related analytics read the squad identifier through an accessor on the squad state that is being renamed to a team ID. Match event tracking must keep reporting the current squad under "squad_id", read through the renamed accessor, so match events stay joinable with other squad stats.

In trackMatchEventWithExtra, the params map is built by buildMatchParams. Afterwards "squad_id" is put from DuoManager.INSTANCE.getSquadState().getSquadId(), so it overwrites any squad_id passed in through extra. The squad state's identifier accessor is being renamed to getTeamId, and the old name goes away. Other callers, such as ImMessageHandler, SquadStats and BaseInviteCallActivity, move the same way. The squad size they log now comes from getRoomMode, but this method does not log a size.

I keep the analytics key as "squad_id" and keep the put after the map is built, so the overwrite behaviour stays as it is. I do not add a fallback to the old accessor. Unlike the call sites that skip empty IDs, this one puts the value without checking it, and I leave that alone. A test should check that the tracked params carry the getTeamId value under "squad_id", even when extra holds a different squad_id.